The backend now signs online orders and coin-charge orders itself. It answers with the order text already carrying its signature, plus the trade number, and no longer sends a signing key. The shop's order-creation callback still insists on a key field in the reply, so every online order now fails with "订单创建失败请检查网络！". The charge screen breaks the same way. Both flows should take the signed order text as it comes and pass it straight on to payment.

In the order-creation callback, the reply string is searched for `<content>`, `<tradeNo>` and `<privateKey>`. If any opening or closing tag is missing, it toasts the network-failure message and returns. Otherwise it cuts out the content and the trade number, skipping the 9-character opening tags. It cuts out the key with a 12-character skip and signs the content with `OrderSigner.sign`. It URL-encodes the result and builds `content&sign="…"&sign_type="RSA"` before calling `requestVoucher`. Now that the backend sends no key field, the `keyBegin`/`keyEnd` lookup returns -1 and the early return always fires. That is the whole cause of the failure.

The fix is to stop asking for the key and to treat the text between the content tags as the finished order string. I could keep the local signing path as a fallback for replies that still carry a key. But the backend no longer sends one, and keeping both shapes alive would mean two ways to build the same payment string. So I drop the key check, the call to `OrderSigner`, and the URL encoding. The content slice goes straight into `orderInfo`, which is still logged and passed to `this.activity.requestVoucher`. The trade-number slice and the tag checks for content and trade number stay as they are. The imports for `OrderSigner` and `URLEncoder` go away. Whether `OrderSigner` has any callers left still needs a look.

`ChargeCallback` in `VoucherCenterActivity` has the same dependency: it reads `privateKey`, requires it to be non-null, and signs with it. It should take `content` as the order and require only the trade number and content, and its doc comments need updating to match. A test should ask the backend for both an online order and a charge. It should assert that each `msg` is a content block ending in `&sign="…"&sign_type="RSA"`, followed by a trade number and nothing else, so that no key field is present.